The speed-test tasks keep the average download rate in a field called `falg`. The name says nothing about what it holds, and it reads like a typo for "flag", which suggests a boolean. That misleads anyone reading the result display, the progress bar logic or the upload of the result. The field should have a name that plainly says it is the average rate, consistently across all three speed-test task classes. Nothing users see should change: the same numbers, labels, progress values and uploaded result.

In `onPostExecute`, `falg` gets `numberTotal/list.size()`, or 0 when the list is empty. That is the average of the recorded samples. The code then uses it in several ways. It picks between a "MB/S" text (dividing by 1000.0) and a "KB/S" text for `down_str`. A value of 0 shows "网络异常" and skips the upload. Otherwise it sets `levelProgressBar` through the chain of comparisons and calls `upSpeed()`. The background thread in `upSpeed()` then puts the same value into the request body under "Res". The comments around it already talk about "the average", so the code and its explanation use different words for the same thing.

The cause is just naming. `falg` looks like a misspelled flag, and a reader could expect it to be 0 or 1 or to gate something. It is really a long rate in the same units as the samples. I'll rename the field to `average` everywhere it is read or written. That covers the declaration, the assignment, the display branches, the zero check, the progress logic, the comments that mention it, and the "Res" value in the upload thread. I'm not adding a getter or a local variable. The background thread reads the field directly after `onPostExecute` sets it, and a plain rename keeps that timing and access exactly as they are.

The same field with the same meaning exists in `TestWiftSpeedTask` and `WiftSpeedTask`. I'll rename it there too so the three classes stay parallel. Otherwise someone comparing them would wonder whether `falg` and `average` are different things. In those classes it feeds the `sumFlow_str` text, the `formatted` value, and the progress bar. The field has no access modifier, so it is package-visible. Before finishing I still need to search the project for any other class that reads `falg` on these tasks, and update those uses too.

The `Log.i` call keeps its existing "falg" tag and message prefix. The arithmetic is only renamed, and the JSON key stays "Res". Changing the log text would break anyone filtering logcat by that tag, and that is a separate decision. I'm also not changing any of the rate formulas or progress-bar expressions in this change. Mixing logic changes into a rename would make it hard to tell whether behaviour moved. Edge cases carry over unchanged: an empty sample list still gives 0, and the `>1000` and `<100` bounds are the same.

A test should confirm that behaviour is identical. For a fixed sample list and total, the `down_str` text should match what it was before, for example "1.5MB/S" for an average of 1500. The progress value should also match, for example 40 for an average of 500. The zero case should still show the network-failure message and make no upload. The "Res" field sent by `upSpeed()` should carry the same number. Beyond that, a successful compile across the project is the main check that no reference to the old name is left.